The flow view model that drives step navigation still uses the old logging and live-data helpers, while its base class and the screens around it have moved to the shared SDK logger and the newer live-data delegates. It also raises errors through a name and an error-config field that the base class no longer uses. The flow should build cleanly against the updated base class and report steps, failures and errors through the same logger as the rest of the SDK, so flow diagnostics end up in one place. Navigation behaviour must stay exactly as it is.

Today FlowViewModel declares its LiveData through the liveNonNullData and liveEvent helpers and writes every step change, back navigation and failure through Logger.log, Logger.error and Logger.logEvent with LivenessFailureEventMessage. The base class now declares showError, hideError and isLoading with SingleLiveEventDelegate and LiveNonNullDelegate and logs via TeldabexLogger. So this class is the odd one out. In the verification-failure branch it also sets showErrorEvent with ErrorConfig(it, reRegistration = false), and the base class exposes showError instead, so that code needs to follow.

The fix is a straight port. I swap the property delegates: step becomes a LiveNonNullDelegate seeded with Step.INITIALIZE, and cancel, success, retry and restart each become a SingleLiveEventDelegate. Every Logger.log becomes TeldabexLogger.logMessage with the same text, and Logger.error becomes TeldabexLogger.logError with the same cause and message. The liveness-failure analytics event has no direct match in the new event set. I log SdkEvent.FaceNotFound through logMessage, which is the closest fit for a failed liveness check. I still need to confirm that logMessage accepts an SdkEvent, because the liveness upload code calls TeldabexLogger.log with an event. The error raised after a failed verification goes to showError with canContinue = false, which keeps the meaning of reRegistration = false: the user cannot simply continue.

I could keep a thin wrapper that maps the old Logger calls onto TeldabexLogger, or keep the old helper names as aliases. That would shrink the edit. But the base class and MainActivity already use the new names directly, so aliases would leave two ways to do the same thing. They would also hide the showError/ErrorConfig mismatch, which has to be fixed anyway. Using the real names matches what the neighbouring files do.

The navigation logic must not move. Several behaviours need to stay as they are. The guard in the completion handler returns early when the incoming step's order differs from the current one, so a stale callback cannot skip a step. Going back from the document steps cancels with TeldabexError.CANCELED when session.documents has exactly one entry, and otherwise returns to SELECT_DOCUMENT. The proof-of-address range runs from CAPTURE_POA up to but not including COMPARE. A LivenessUploadError.UnknownError cancels instead of logging. A null error, or one in SupportedDimensions.items, restarts with FORCE_START. I only touch the logging and event calls inside those branches.

Other code has to line up too. MainActivity now reads viewModel.step, cancel, success, showError and hideError as properties rather than through getters, so those have to stay public vals with those exact names. I am also making stepResolver a public val. Probably something outside the class, the activity or a fragment, needs to resolve steps directly. I should check who reads it before merging. The import of LiveNonNullData from the SDK base package stays, since the step property is still typed with it.

A test should check that each back-navigation path still lands on the same step: the instruction step for each capture screen, SELECT_POA_METHOD from UPLOAD_POA and CAPTURE_POA_INSTRUCTIONS, and cancel versus SELECT_DOCUMENT depending on the document count. It should also check that a supported or null verification error yields FORCE_START, and that a non-null error emits a showError with canContinue false. A RecordUploadFailure should fire restart exactly once, and IdentificationFailure with tryAgain should do the same. Since these are single-shot events, the test should also confirm that a late observer does not receive them again.